The bind methods in our table-row view holders, and in a few other holders, are hard to read. Each field is first copied into a throwaway local with a generic name such as view, textView2 or textView3, and only then used. In the second table row's bind, two of these locals point at the same primary text view, so it is hard to see what happens to which view. I want these bind methods to use the holder's fields directly, so a reviewer can tell at a glance which view each step touches. Behaviour must not change.

Right now the bind method in TableRowTwoViewHolder checks that the item is not null and casts it to TableRowItemTwo. It then copies itemClickView into a local named view, v_icon into dorneZoView, v_secondaryText into textView, v_secondaryTextGroup into group, and v_text into both textView2 and textView3. Every later call goes through these aliases. The logic is simple: set a click listener and a content description, toggle visibility between 0 and 8, apply the icon, and apply text with FlexTextUtils. But the generic names hide which widget each line changes. Because textView2 and textView3 are both v_text, it is not obvious that the primary text is applied twice. The sibling holders, TableRowOneViewHolder, DeliveryProgressViewHolder and StatusCardViewHolder, follow the same pattern, so I want to clean them up the same way.

The plan is to delete the aliases and call the fields directly. I keep every Intrinsics.checkExpressionValueIsNotNull call, now pointed at the field, along with its string label. I keep the order of the calls, the setMaxLines(2) and TruncateAt.END calls, and the bare 0 and 8 constants as they are. That way the only difference is naming. I am leaving the itemView and context locals alone, because the context value is really needed. Renaming the aliases to something more descriptive would also help, but it still leaves two names for one view, and referring to the field directly removes that confusion.

I need to confirm one thing. A local copy reads the field once, while a direct reference reads it on every use. The two behave the same only if nothing reassigns these fields during bind. These fields are probably view references that are set once when the holder is built, but I still need to check that none of them is written anywhere else, including in the other holders. Once the aliases are gone, the double applyTo on v_text in the second table row stands out clearly. Whether both calls are needed deserves its own look, separate from this cleanup.

A test should bind an item to each holder and check the results. For the table row it should check:
- the click target's content description equals the resolved primary text
- the icon is visible when showIcon is true and gone when it is false
- the secondary group follows showSecondaryText
- the primary text has two max lines and ends with an ellipsis

It should also bind a second item to the same holder and confirm the click listener now carries the new item.